The spawn-placement test asks each monster and the Brasken hand whether it may spawn at a fixed spot, but nothing is placed on the ground there. Spawn rules that care about the block underneath are either not really exercised or answer for the wrong reason. The test should stand the check on a proper floor block, so that only difficulty and HandTime decide the answer, and then leave the shared level as it found it.

Today spawnPlacementsAnswerTheirRules sets level.difficulty to PEACEFUL and NORMAL and expects every listed monster to spawn only when the difficulty is not peaceful. It then loops HandTime and expects BRASKEN_HAND to spawn only when HandTime is 1. canSpawn probably checks a spot right above (0, 63, 0), and that spot has no floor block under it. Now that the other tests place blocks and spawn eggs through real item use, the level behaves more like a real one. So a placement rule that looks at the block below probably sees air, and the expected answers no longer depend only on the intended conditions.

I will put TheBraskModBlocks.SRAKSTONE at (0, 63, 0) with m_7731_ and flag 3 before the loop, and set that position back to Blocks.f_50016_ (air) after HandTime is reset. I choose a mod block the rules should accept rather than loosen canSpawn to skip the ground check, because the point is to test the real rules. Restoring air matters because the level is shared with other tests, and a stray block could change their results. The test should then show that with a valid floor, difficulty alone toggles every monster, and HandTime alone toggles the hand.